Several fields in the script interpreter carry names that don't match what they hold, and reading the runtime is harder than it should be. A function's per-frame slot count is called a version, its instructions are called frames, the current instruction position is called a base, a wait duration is called an offset, and a script's reference count is called a read position. Anyone maintaining the interpreter has to keep a mental translation table. I want these fields named for what they actually mean, with no change to how scripts load or run, so the code explains itself.

Right now the run loop in ScriptRuntime steps through a function by indexing currentFunction.frames with current.localBase. It bumps localBase at the bottom of each pass, and every jump, branch, call and return sets localBase and then decrements it to cancel that bump. When a script is loaded, each ResourceEntry reads an int into version, and that value is then used everywhere as the callee's frame size. Both the call opcode and enterFunction add it to 栈顶, copy it into frameSize, and the return path restores it. Waits store their duration in offset and compare elapsed milliseconds against it. Context counts open frames in readPosition, and releaseFrame frees the script when that reaches zero. Context.codeVersion holds the script's slot index cast to a byte. ScriptContext.flags holds the frame's own slot in the frames array.

None of these names is wrong in a way that breaks anything. The problem is that they mislead. "version" used as a stack size, "frames" meaning instructions while the same class also has real stack frames, and "readPosition" that is never a position all mean that any comment has to explain what the name hides. Several existing comments do exactly that, for example "The callee's version value is used as its frame size". So the fix is a pure rename driven by what each field holds. ResourceEntry gets frameSize and instructions. ScriptContext gets instructionIndex, waitTime and frameSlot. Context gets slotIndex and refCount. Inside the load loop, the local frameCount and frameSize variables become instructionCount and instructionLength, because the outer frameSize now means something else and reusing the name would collide in meaning.

I could leave the fields alone and just add more comments, but that is what the code already does, and it still reads badly. I'm also leaving the Chinese-named fields such as 栈顶, 调用深度 and 所属脚本 as they are. They already describe their contents, and renaming them would widen the change without clarifying anything. The ResourceEntry class doc should be rewritten to describe a script function rather than a versioned resource.

The rename has to reach every use across the four classes. That covers ScriptRuntime's run loop, loader, releaseFrame, the keep-one-frame release, clearAll's comment and openFrame, plus ScriptContext.enterFunction and the field declarations in Context and ResourceEntry. The comments that mention the old names need updating too, or they'll point at fields that no longer exist: the loop-end explanation of the decrement-then-increment idiom, the wait comment, the binary layout description and the openFrame notes on reuse and slot recording. Other classes may touch these fields as well, so I need to grep the whole project for the old names before I'm done. The compiler will catch most of them, but not comments.

A few details have to stay exactly as they are. The wait check must remain strictly greater-than against waitTime. The return path must still set instructionIndex to returnPosition plus one and then decrement. slotIndex keeps its byte cast with the existing wraparound note. openFrame still overwrites 所属脚本 with the int index after copying slotIndex. Nothing here changes the binary format. Fields are still read in the same order and with the same types, so existing compiled scripts load as before.

For tests, a small compiled script with a loop, a conditional branch, a cross-script call and a return should produce the same effects and final state before and after. A wait of some milliseconds should still resume only on a later execute call. Opening the same script for two handlers and releasing both should drop refCount to zero and free the slot, while reopening for the same handler should reuse the frame without raising the count.